In the dictionary popup panel, typing a non-numeric or malformed ID into the ID field can throw a NumberFormatException. This happens both when the field is validated and when the preview is refreshed after an operation finishes. It can also leave a stale KeyLOV from an earlier lookup in use, and the format can be applied before the preview is updated. Invalid input should simply mark the entry as not valid, with no uncaught errors and no leftover KeyLOV state.

Today the validation block calls isKeyLOVId with the field text, then parses the same text with Integer.parseInt, first for m_format.setFormat and then for setKeyLOVPreview. The only catch there is for TCException, so a malformed ID escapes as an unchecked NumberFormatException. I'll add a catch for it that sets valid to false, in line with how the surrounding code treats bad input. I'll also move setKeyLOVPreview ahead of setFormat, so the preview and the KeyLOV it loads exist before the format is applied. Integer.parseInt throws NumberFormatException on malformed text, so the preview refresh in the Runnable, which runs after the operation ends, can hit the same exception. Since that ID has already been reported, I'll catch it there and do nothing.

In the lookup method, m_keyLov keeps its old value when a new lookup fails partway. The comment says KeyLOVCellRenderer uses this KeyLOV to grey out deprecated entries, so a stale value could gray the wrong rows. I'll reset m_keyLov to null right after the ID check passes and before the try. Catching the exception and skipping the parse in the Runnable is simpler than pre-validating the text in each place. A test should type a non-numeric ID and check that nothing throws, that valid becomes false, and that m_keyLov is null after a failed lookup.